The layout view IDs for the ad views and the consent screens use generic names such as titleText, ctaButton, bodyImage, videoSlimView and toggle. These names say nothing about which component they belong to, so they are easy to mix up across layouts and hard to search for. Give each ID a name that includes its component, and update all the Java code that goes through view binding to match, so the build still compiles.

In MultiAdSlimVideoView every call goes through binding.videoSlimView and binding.titleText. That covers the focus forwarding, the auto-play options, the impression listener and setVideoAd, which sets the title text and a click listener that marks the ad as clicked. These binding fields come from the layout IDs. Once the IDs in the layout XML are renamed, the generated binding class drops the old fields, and every reference to them breaks at compile time. The video child becomes multiAdSlimVideoView and the title becomes multiAdSlimVideoTitle, so I just point each call at the new field. Behaviour stays the same: the same child views get the same calls in the same order.

I am not adding aliases or keeping the old IDs, because view binding produces exactly one field per ID. Keeping both names would mean duplicate views or confusing layouts. The same rename runs through the banner views, the news and top banner views, and VendorDetailFragment's consent rows. I still need to check the layout XML files and any other code that reads these IDs, for example through findViewById or in tests. A build plus a quick look at the screens should show that titles still appear and clicks still register.